The fields and constructor parameters of SendTask are misleadingly named. "label", "unpacked" and "content" actually carry the message text, its timestamp and its temporary id. Anyone reading the send path misreads what goes into addChatBubble. They should say what they hold, with no change in behaviour.

SendTask runs on the main thread and calls addChatBubble with its three values, passing true and the status "보냄", then scrolls to the bottom. The names do not match that call. "label" is the bubble's text, "unpacked" is a long passed in the time slot, and "content" is the string that the rest of the send flow treats as the temporary message id. ResponseConsumer documents that id as the key it later replaces with the server's id. I rename them to text, time and id, following the same cleanup going on in EncryptedSendTask, KeyRotateConsumer and ResponseConsumer.

The argument order to addChatBubble stays exactly as it is, so behaviour cannot shift. The fields are public, though, so anything reading sendTask.label or the other old names elsewhere would break at compile time. I still need to search the project for such references. Constructor call sites pass arguments by position and are unaffected. A test only needs to confirm that run() still passes text, time and id in that order with the "보냄" status.